MainActivity's screen-switching code calls the fragment transaction through short, opaque method names such as l(), p(), s(), f() and g(). It can't be read or maintained that way. It should read as ordinary FragmentTransaction code with the same behaviour: replace the container, fade, add to the back stack unless it is the first screen, and commit.

Today the navigation method builds a transaction on getSupportFragmentManager() with l(), then p(R.id.container, fragment, tag), then s(TRANSIT_FRAGMENT_FADE). It calls f(null) only when the container already has children, and finishes with g(). From the arguments and the nearby comment, these are probably beginTransaction, replace, setTransition, addToBackStack and commit. The same pattern in the icons pager and the dialogs maps the same way: l() to beginTransaction(), g() to commit(). So I am renaming the calls to the real API names and leaving the logic alone. The "home" tag for NAV_HOME stays as it is, because the icons pager looks it up with findFragmentByTag("home") to stop search from opening over home.

I am not adding commitAllowingStateLoss here. That would change behaviour, and the plain commit call is kept as it is. The rest of the project also has to move to real names: lifecycle overrides such as E0/J0 and helpers like D1 and P1. A quick check should confirm three things. The first screen is not pushed onto the back stack. Later switches are pushed. Back returns to the previous screen.